A K-line plot always draws every bar it holds, squeezed across the full width, and its price range always covers all of them. Now that K-line charts get zoom and move-left/right buttons, a chart has a current window of bars, but the plot ignores it. Zooming or scrolling changes nothing on screen, the scale is set by bars that may be off screen, and the touch cursor can land on bars outside the visible span. The plot should draw, scale and pick only the bars in the chart's current window. Intraday plots should behave as they do now.

Right now `setCurveObj` does three things at once. It stores the data, scans every point from 0 to `getDataCount()` for min and max (highs and lows for a K-line, price otherwise), and shows the last point. Geometry follows the same assumption. `getSlots` for a K-line is `max(1, getDataCount())`, `xOf` places index i at `left + step * i` (plus half a step for a K-line), `indexAt` clamps into `[0, count-1]`, and the candle loop runs over every point. Nothing here knows about a visible window, so the zoom and move commands on the chart have nothing to drive.

The window already has a home: a `GraphModel` with a start (inclusive), an end (exclusive) and the `CurveObj` it belongs to, reachable from the plot box through `cursorView.getGraphModel()`. I don't want a second copy of start and end stored in the unit. Instead I'll derive `first()` and `last()` from that model on every call. The model is trusted only when its `getCurveObj()` is the same object the unit draws. Otherwise the bounds fall back to 0 and `getDataCount()`. This guards against a model left over from older data, or one that has not been set up yet. It also leaves the intraday path alone unless a model is explicitly attached to the same data, which is probably never the case for intraday and is worth confirming. Then `getSlots`, `xOf` (offset by `index - first()`), `indexAt` and the candle loop all read from those two bounds.

I'll split range fitting out of `setCurveObj` into a public `fitRange()`. Whatever moves or zooms the window can then recompute min and max over only the visible bars without resetting the text row to the last point. The intraday spread about the previous close stays in `fitRange`, keyed on the full data count, so it does not change. `setCurveObj` still shows `getDataCount() - 1`, meaning the last data point even if the window does not reach it. That probably matches a freshly loaded chart whose window ends at the newest bar, but it needs a look.

There are edge cases. An empty window (start equal to end) leaves min and max at their sentinel values and makes `indexAt` clamp to `first()`, which is one past the window. `getSlots` falls back to 1 to avoid dividing by zero, but callers of `indexAt` should probably not be reached with an empty window. `GraphModel.setRange` keeps the bounds inside the data count, so indexing the arrays stays in bounds. The code that owns the window (the zoom and move handlers on the K-line unit) has to call `fitRange()` and invalidate after each change. It also has to point the model at the current `CurveObj` whenever new data arrives, or the window will silently be ignored.

Tests should pin down several cases. With a window narrower than the data, the first visible bar sits at `left + step/2` with `step = width / (end - start)`. `indexAt` at the left and right edges returns `start` and `end - 1`. min and max come from the windowed highs and lows only, so a spike outside the window does not stretch the scale. A model whose `CurveObj` differs falls back to the full data. An intraday unit keeps its slots and previous-close range unchanged.